Each installer test class repeats the same setup and teardown to save and put back the machine's data store under /var/lib. Several also save and reset user.home by hand, sometimes with try/finally. I want that bookkeeping shared, so no test can leave the store or user.home changed for the next one.

Right now LicenseKeyFormTest and its siblings each declare a @BeforeEach that calls Fixtures.keepStore() and an @AfterEach that calls Fixtures.restoreStore(). Both work on static fields in Fixtures. The user.home handling is scattered. TWConfirmUpdateDirTest and TWRestoreConfigurationScreenTest keep it in a field and reset it in @AfterEach. InstallerUtilitiesTest wraps aBackupIsRestored in try/finally. Any new test that forgets one of these pieces leaks state into the rest of the run.

I'll make Fixtures a JUnit extension that implements BeforeEachCallback and AfterEachCallback. beforeEach records user.home, whether the store's directory existed, and the store's contents. afterEach puts all of them back. The fields become instance fields. Each test class then only needs @ExtendWith(Fixtures.class). In LicenseKeyFormTest that means dropping keep and restore and the BeforeEach and AfterEach imports.

Tests that redirect user.home now set it inside the test body, because the extension's afterEach resets it. TWConfigurationScreenTest keeps its own setUp. Tests should still leave /var/lib and user.home as they found them.